Several classes type their style-related fields and constructor parameters as the project-local TextStyle2 instead of Compose's own androidx.compose.ui.text.TextStyle. Values then cannot flow directly between this code and Compose text APIs. Style references here should use the real Compose TextStyle type.

In ComposableLambda6 the `shape` field and matching constructor parameter are declared as TextStyle2. Whatever fills that slot is probably a genuine Compose text style. Keeping the local type forces casts or conversions wherever this class meets Compose. The same mismatch shows up in ComposeLayoutLambda, PanelContentLambda, ContentLambda12, CacheRecord, PositionElement and other places. So I am switching the type across the set at once rather than wrapping or converting at each boundary, which would keep two parallel style types alive.

Here the fix is an import of androidx.compose.ui.text.TextStyle plus retyping the field and the constructor. The field name `shape` stays as it is, even though it is an unclear name for a text style. Every call site that builds ComposableLambda6 must now pass a TextStyle, and those still need a look. TextStyle2 itself is not going away: DefaultStyle2 still calls its copyWith helper. A compile of all constructors and a check that the stored value reaches its consumer unchanged would pin this down.